Fetching a graph view through the presentation API does not give a usable TopologyGraphModel: the model does not come across intact, so callers cannot walk its nodes. The client needs to receive the model and iterate it from the first node, just as a tree view can be read.

TopologyGraphModel is Serializable and is also its own Iterator. It keeps the cursor in two ListIterator fields, itNodeGroups_ and itGroupContents_, next to the data it holds in nodeGroups_, linkGroups_ and containedObjects_. Standard list iterators are probably not serializable, so writing the model out likely fails. Even where it does not fail, the cursor on the receiving side would not point into the deserialized lists. I could write the cursor position out by hand in a writeObject and rebuild it on read. But a client of getGraphView expects to start at the first node anyway, so saving a half-walked position adds nothing.

So I mark both iterator fields transient. I add a readObject that calls defaultReadObject and then resetIterator, which presumably points the cursor at the first group again. I should check how resetIterator behaves when nodeGroups_ is empty, so hasNext on an empty deserialized model stays false and does not throw. The presentation API test should fetch the graph for a view that refers to one system, then check that hasNext is true and that next returns a GraphNodeComponent with that system's guid.